The app feature updater trusts the update site's XML too much. A plug-in entry whose id or version contains path segments can make the downloaded jar land outside the local plugins folder. The XML reader also follows external entities and fetches external DTDs named in the document. Updates should only ever write jars inside the plugins folder, and parsing should use nothing beyond the document itself.

Right now the update loop builds each jar name from the plug-in element's id and version attributes. It passes new File(folder, "plugins/" + jar) straight to copy. Nothing stops a name containing ".." or separators from resolving somewhere other than the plugins directory. I'll build the target File first and compare its canonical path against the canonical path of folder/plugins plus File.separator. The separator suffix matters: without it, a sibling directory whose name merely starts with "plugins" would pass the check. If the check fails I'll throw an IOException naming the jar. That aborts the update before this entry is downloaded or recorded in ids and jars, rather than silently skipping the entry. The download URL stays relative to siteXml as before.

For parsing, the helper currently calls DocumentBuilderFactory.newInstance().newDocumentBuilder() with default settings. I'll keep the factory in a local and turn off external general entities, external parameter entities and external DTD loading, and disable entity reference expansion. setFeature can throw ParserConfigurationException, which the existing call path probably already handles or declares, but I should confirm that. Tests should cover three cases. An entry like "../x" must be rejected. A normal id_version jar must still copy into plugins. A site.xml declaring an external entity must parse without the entity being fetched.